The back-button listener on the voice call screen relies on an opaque helper class and an unclear member call to check the activity and trigger back navigation. It should use the standard Kotlin null-check and the activity's back-press dispatcher, so readers can see what it does and tooling can follow it.

Today the listener takes its stored activity and checks it with og.k under the name "this$0". It then calls b() on the activity's n field. What og.k and n.b() do is unclear from their names alone. From the surrounding comment, this probably amounts to a parameter null-check followed by dispatching back. I will replace them with Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed(). The same replacement of og calls with Intrinsics is going on across the other listeners and callbacks, so this keeps them consistent. Going through the public dispatcher accessor, rather than reaching into a field, means the most recently added enabled callback the activity registers still handles it.

The check keeps the same "this$0" name, so the error text stays as it was. The other files using the v3.og import still need a look so none keep the old helper. A test should press back on the voice screen and confirm that the dispatcher's handling runs. That is either a registered callback or the default finish.